The app repeats the same preference keys, widget data ids, intent action names and extra keys as raw string literals in many classes. Examples are "PREF_KEY_OTHER_UNIT", "PREF_KEY_OTHER_MOTOROLA", "org.fensavel.battery.UPDATE_ACTIVITY" and the Motorola charge counter file path. A typo in any one copy would silently read or write the wrong preference, or miss a broadcast, and nothing would flag it. Each of these values should be defined once and shared everywhere, with no change to the stored keys or the runtime behaviour.

In BatteryDetails, getBatteryTemperatureByPref reads the unit preference through the literal "PREF_KEY_OTHER_UNIT". getMotorolaLevel checks "PREF_KEY_OTHER_MOTOROLA" and then opens a FileReader on the hard-coded path "/sys/class/power_supply/battery/charge_counter". If that read fails, its catch block writes false back under the same literal. The widget manager and the main fragment repeat "PREF_KEY_OTHER_UNIT" on their own to pick the F or C label. BatteryUtils repeats the version-code and update-state keys. The fragment also uses the activity update action string in two places, once to register the filter and once to match incoming intents. These copies stay in step only because people are careful.

I plan to gather them into one class in org.fensavel.util, next to BatteryUtils, and reference its fields from every caller. I considered making them private constants in each class, but that would only cut duplication inside one file. The unit key and the update action cross class boundaries, so a shared holder is what lets the compiler catch a mismatch. An enum is not a good fit, because AndroidPreferenceManager and the Intent APIs take plain strings.

The constant values must equal today's literals exactly. Preferences already saved on devices are stored under those names, so any change to the text would reset users' settings, for example the temperature unit or the Motorola flag. The action and extra names also need to stay the same because the fragment listens for them. The setBoolean reset in getMotorolaLevel has to use the same constant as the getBoolean read. A test should assert each constant against its current literal string, and should check that getBatteryTemperatureByPref still returns the truncated Fahrenheit value when the unit preference is true.